The qitch format is recognised by comparing against the literal string "application/qitch" in several places: socket options, request setup, decoder choice and encoder choice. The default qmci format is also a bare string. These checks must all agree for a stream to work. A typo or a later rename in one place would silently split behaviour, so every place should use one shared definition of these format names.

Today AtmoFactory checks cfg.format() against "application/qitch" twice. It does this once when building socket options, to turn on binary mode, and again in the request setup, which sets the binary headers and enables the protocol. The comments there say these branches must agree with each other and with the decoder and encoder chosen from the same format string. DecoderProvider and EncoderProvider repeat the same literal, and StreamCfg.FORMAT_DEFAULT holds "application/qmci" as its own literal. Nothing ties these copies together.

I'll point every check at the shared MimeTypes constants in the messages package: QITCH for the comparisons and QMCI for the default. That way one name drives all four branches. Comparison order stays constant.equals(format), so a null format still falls through to the non-qitch path, which the comment relies on. A test should cover three cases: a config with MimeTypes.QITCH yields binary options and headers plus QitchDecoder/QitchEncoder, while null and the default format get MessageDecoder/MessageEncoder and no binary headers.